Case 18 of DeferredAction builds a serializer descriptor by passing DefaultInstances.FALLBACK as the kind. That member no longer matches what DefaultInstances exposes for the fallback kind. The file should compile again, and the descriptor should keep using the fallback instance as before.

In the case 18 branch of DeferredAction's dispatch, the code calls Preconditions3.buildDescriptor with the name taken from obj2, DefaultInstances.FALLBACK, an empty ElementDescriptor array, and a DescriptorBuilder wrapping the SerializerFactory in obj. The fallback value on DefaultInstances is probably now exposed as FALLBACK_INSTANCE, so the reference to FALLBACK probably no longer resolves. I still need to check DefaultInstances to confirm this and to confirm it is the same value.

The smallest fix is to point the reference at DefaultInstances.FALLBACK_INSTANCE and leave everything else alone: the name cast, the empty element array, the builder, and the other cases. I prefer this to adding a FALLBACK alias back onto DefaultInstances, because an alias would keep two names for one value. I should search for other uses of DefaultInstances.FALLBACK, although this looks like the only place in this file. A test should check that case 18 returns a descriptor whose name is the given string and whose kind is the fallback instance.